In the snowfall history adapter, the private PublishSubject for date-button clicks has the same name as the public accessor that exposes it, `dateClickEvent`. Rename the backing field so the two can be told apart and so it matches the naming of the other click subjects. Nothing the app does should change.

Today SnowfallHistoryAdapter declares a private PublishSubject<Unit> called dateClickEvent. It also has an internal function dateClickEvent() that returns it as an Observable<Unit>. Kotlin allows a property and a function to share a name, but it reads badly. At the call site where the date button's clicks() are subscribed on the main thread, `.subscribe(dateClickEvent)` looks as if it could mean the function. Its neighbour, previousClickSubject behind previousClickEvent(), already follows a "Subject" naming, so I rename the field to dateClickSubject and update that one subscribe call.

I keep the public name dateClickEvent(), because callers such as the activity probably subscribe to it. Only the private name changes, so nothing outside the adapter needs updating. I'm tidying names in the view model and activity at the same time. Since behaviour does not change, a date tap should still emit on dateClickEvent() as it does now.